The layout-parameter locals in ActionSheetDialog are both called `layoutParams1`: one for each divider between sheet items, one for positioning the sheet at the bottom of its RelativeLayout. The name says nothing about what each one is for, so the dialog's layout code is harder to read than it should be. Each variable should be named for its role, with rendering and behaviour unchanged.

The method that builds the sheet uses the name `layoutParams1` twice. Inside the item loop, for every item except the last, it creates a one-dp-high `LinearLayout.LayoutParams` with MATCH_PARENT width for a `#eeeeee` divider view and adds that view to `parentLayout`. Later, after `show()`, a second `layoutParams1`, this time a `RelativeLayout.LayoutParams`, gets `ALIGN_PARENT_BOTTOM` and places `parentLayout` inside the RelativeLayout that becomes the content view. The first is scoped to the loop's if-block, so the two don't clash for the compiler. For a reader, though, the same meaningless name stands for two different types with two different jobs. I'll call them `dividerParams` and `parentLayoutParams`.

This is a rename only. Both are locals, each used in just the few lines around where it is declared, so nothing outside the method is affected and there's no behaviour to test beyond "it still compiles and looks the same". I'll keep the types, sizes, rule and the order of `show()` and `setContentView` as they are, and make only the rename. A quick check that no other local named `dividerParams` or `parentLayoutParams` already exists in that method is the only risk. Several adapters and a dialog elsewhere get the same treatment for vague names.